The gift list screen still imports toast helpers and a pager listener from old package locations that the rest of the app is moving away from, so it no longer lines up with the shared utilities. It should use the app-wide toast utility and the callback listener that other screens now use. Its behaviour stays the same: it still warns about the network and still shows delete errors.

Right now MyGiftListActivity shows toasts through two different helpers. openIfOnline calls ToastHelper.show(context, "请检查网络状态") from toast.ToastHelper. The delete observer calls ToastUtil.show(deleteData.message) from com.dalsalor.yiyuan.utils.extension. The listener and swipe item come from pager.OnPagerOpenListener and swipe.AwardPresenter. Other screens that change together with this one, such as MyVoucherActivity, EditPostActivity and OpenServiceDialog, are moving to app.utils.ToastUtil.showToast and com.dalsalor.yiyuan.callback.OnPagerOpenListener. So this file needs the same imports, or it will point at packages that are going away.

Both toast calls go through ToastUtil.showToast: one with a context and one without. I will keep the AwardPresenter name as an alias of com.yanzhenjie.recyclerview.SwipeMenuItem, the way the message assistant screen does, so code further down this file that uses that name does not need editing. I still need to check that SwipeMenuItem supports every way this file uses AwardPresenter. I also need to check whether any listener calls here use method names that changed, since MyVoucherActivity moves from onBack to handleBack. A test should confirm that an offline open shows the network toast and returns, and that a failed delete shows the server message.